The notification update callable is hard to read and check. It calls unclearly named one-letter methods on the database and the update adapter, and it spells out by hand how the shared statement is acquired, bound, run and handed back. I want it written against the named Room transaction and adapter operations, with behaviour unchanged, so that its transaction and failure handling can be checked at a glance.

Right now `call()` opens a transaction with `db.c()`. It takes a statement from the `d<Track>` update adapter with `a()`, binds the track with `d(statement, track)` and runs it with `statement.a()`. If that throws, it hands the statement back through `c(statement)` and rethrows. If it succeeds, it clears the adapter's in-use flag only when the statement is the adapter's shared one. Then `db.i()` marks the transaction successful, and `db.e()` runs in the finally. That is the acquire, bind, execute and release cycle of a Room `EntityDeletionOrUpdateAdapter`, written out inline. Its field is now typed that way in `NotificationDaoImpl`, and the other callables are moving to the same names.

I can't keep the inline version with readable names, because `bind()` is protected. So I call `updateAdapter.handle(track)`, which performs that same cycle and releases the statement on failure before rethrowing. The count it returns is not needed. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. A test should pin three things. A successful update commits and returns `k.a`. A throwing update propagates, is never marked successful, and still ends the transaction. After a failure, the shared statement can be used again.